When the Agora channel is left, the leave-room listener and the engine teardown run directly inside the SDK's own onLeaveChannel callback thread. The listener should be notified, and the engine torn down, on the main thread instead, so UI work is valid and the SDK is not destroyed from inside its own callback.

In onLeaveChannel the handler logs, calls agoraInterface.onAgoraLevelRoom(stats), then calls RtcEngine.destroy() and sets mRtcEngine to null, all synchronously on whatever thread the SDK uses for callbacks. That thread is probably not the main thread, so a listener touching views is unsafe. Destroying the engine while still inside one of its callbacks is also risky. I'll wrap the three steps in a Runnable posted to a Handler on Looper.getMainLooper(). I'll keep the order: notify first, then destroy, then clear the field.

A side effect is that mRtcEngine stays non-null briefly after the callback returns. Anything that checks it before the post runs still sees the old engine, so I need to look at how callers react to a leave. The comment saying the instance cannot rejoin still holds. A test should check that the listener fires on the main looper and that destroy follows it.